The payoff_order requests build their fixed "type" parameter by converting an integer literal at runtime, even though the value never changes. This should be a plain string constant, matching how pay_type "2" is already passed. The goal is clearer, consistent request-building code with no change in what gets sent.

In PayActivity, both calls to "order/payoff_order" pass "type" as String.valueOf(2). One goes through XRetrofitUtils2 with pay_type "2" and no token. The other adds the token and sends pay_type as String.valueOf(payMethod). The literal conversion yields exactly "2", so it only adds noise next to the neighbouring literal "2" for pay_type. PrinterLeaseConfirmPayActivity does the same with String.valueOf(3), so I'm updating both files together and keeping the codebase consistent.

I'm writing the string literal directly rather than adding a named constant, because each value appears only in these two calls per screen. I'm leaving the String.valueOf calls on real variables such as payMethod, money and mPayable alone, because those convert runtime values. Behaviour stays the same: the request body still carries type=2 here and type=3 for the printer lease. A test, if any, should confirm that the built params map holds "type" → "2" in both PayActivity calls.